On a friend's profile page, tapping "TA的微博" has no test coverage. Nothing checks that it opens that user's own post list, with the friend-specific title and the newest post first. Without such a test, a regression in browsing another user's posts could go unnoticed.

The profile test already opens a FriendDataActivity for 阿强, waits for the name to load, and checks that the follow button reads "关注". After that it toggles follow, and it never taps the blog-info row. I want to extend this same flow instead of writing a separate test, because the fixture already has this friend on screen. From here I click friendDataBlogInfoRightGroup, pick up the next UserBlogListActivity, and wait for the userBlogList adapter to report 3 posts. That count probably matches the seeded data for this user, but I should confirm it.

Next I check that the top title is userblog_title_friend and not the one for my own posts. I also check that the first row's content is "王府井的小吃街还是那么热闹", which pins newest-first ordering. After that the test goes back to fd to continue the follow toggle. The WeiboTest token lifetime also moves from 3 s to 5 s, along with its matching sleep.